Every model that makes a network or database request adds the caller's subscriber to its composite disposable through a `(Disposable)` cast. Nothing at compile time guarantees that the subscriber can be disposed. A subscriber that is not also a Disposable compiles fine and then throws `ClassCastException` when the request starts. The class comments even warn callers about this trap.

The subscribers these models accept should be known to be disposable. A wrong subscriber should fail at compile time, and request tracking and cancellation should keep working exactly as before in every model.

Each public method in `TimelineModel` builds an Rx chain and passes the caller's subscriber to `subscribeWith`. It then calls `this.mCompositeDisposable.add((Disposable) x)` so the base model can dispose the request with the others it tracks. The same pattern appears in `RetryModel`, `SubscriptionModel`, `LoginModel`, `LanguageModel`, `CarepathModel`, `ConversationModel`, `UserModel`, `FCMModel`, `SoloModel` and `PedometerModel`. The class comment in `TimelineModel` says outright that the subscriber must also be a Disposable or the cast throws. `CarepathModel` has a similar comment naming `MySubscriber` and `ClassCastException`.

The root problem is that the parameter types these methods accept do not say "disposable", so the cast is an unchecked promise. A runtime check, such as adding only when `instanceof Disposable` is true, would stop the crash. It would also silently stop tracking those subscriptions, so they could outlive the screen that started them. Catching the exception has the same flaw. I would rather the static type carry the guarantee, so that `add` takes the subscriber directly. That means the subscriber type these models accept has to be a `Disposable` itself. I probably do that where the subscriber base type is declared, by making it extend one of Rx's disposable subscriber classes. That part lives outside these model files, and I still need to check that every concrete subscriber passed in compiles against it.

Once the types line up, each cast becomes a plain `mCompositeDisposable.add(...)`. In each model the `io.reactivex.disposables.Disposable` import is then no longer needed, so I drop it wherever nothing else uses it. `PedometerModel` needs a closer look: its casts go away, but I have to confirm whether `Disposable` is still referenced there before touching its import. The comments that describe the cast requirement need updating too. The `TimelineModel` class doc should just say each call subscribes the subscriber and adds it to the composite. The `CarepathModel` warning goes entirely. `ConversationModel` keeps a short note that the subscriber is added so the base model can cancel it later.

Some edge cases need care. A few chains call `toFlowable()` before `subscribeWith`, and the title load in `TimelineModel` has no scheduler operators at all. None of that changes which object gets added, because `subscribeWith` returns the same subscriber it is given. Behaviour for callers that already passed disposable subscribers should not change. They are added to the same composite and disposed at the same time. Only callers whose subscriber was never disposable change, and they now fail at compile time rather than at runtime.

The build itself is the main check: every model must compile without a cast. A focused test should pass a subscriber into one of these methods and then dispose the model's composite. It should confirm the subscriber reports itself disposed and receives no further events. That pins down that tracking still works end to end now that the cast is gone.